In the recruiter list screen, every response handler parses the "RecruiterInformation" array into a local variable named jsonDocArr. The name suggests doctor or document data. It reads like a leftover from copying another screen, and it makes the parsing harder to follow. Other fragments with the same problem (generic or misleading array names such as atender, submittedroleinfoArray, attendancearray) are being cleaned up at the same time. I want the recruiter handlers to use a name that says what the array holds. Behaviour must stay exactly the same: same indices, same status check, same paging and count caching.

There are four Volley response listeners in this fragment: two inside button handlers, plus two more further down, one of which also records the total count and enables Next. Each one declares a local JSONArray called jsonDocArr, sets it to mainobj.getJSONArray("RecruiterInformation"), and reads StatusCode from element 0. On "200" it loops from index 1 up to length(), building RecruiterMainPOJO entries from RECRUITERID, NAME and the other fields. Two of the handlers also read TotalCount from element 1 and store it under "Total_count_recruiter" in shared preferences.

The code itself is fine. The name is the problem. "Doc" has no connection to recruiters, and someone reading these handlers next to the other fragments could reasonably think a different payload is being parsed. The other screens being tidied in the same pass show the pattern: each array is named after what it holds. So here I'll use jsonRecruiterArr, which matches "RecruiterInformation" and keeps the existing json…Arr style.

I considered a larger refactor. The four handlers repeat nearly the same parsing block, and a shared helper that turns the response into a list would remove that duplication. The problem is that they don't do exactly the same work. Some toggle no_data and recruiter_list visibility, one enables Next, and two write TotalCount with different local variable shapes. A helper would have to account for all of that, and then a naming cleanup becomes a behaviour risk. For the same reason I'll leave jsonobj1, jsonobj and mainobj as they are. The goal is one clearer name, applied everywhere the old one appears.

The edge cases are all about not touching index logic. Element 0 is still the status header. The loop still starts at 1. TotalCount is still read from getJSONObject(1). The existing comment says a 200 reply with no rows throws at that point and leaves the stored count and the Prev button unchanged, and that must stay true. The variable is still initialised to null before the try block. Because every handler declares it locally inside its own anonymous listener, there's no risk of shadowing or of the rename leaking across handlers. I do need to catch every use, though: the declaration, the assignment, the getJSONObject(0) call, the loop bound, the loop body, and both TotalCount reads. If one is missed, the code won't compile, so the compiler confirms the rename is complete.

Nothing outside this file refers to these locals, so no other code has to change for this part. The sibling fragments get their own renames separately. I should still search this file for any other jsonDocArr that might sit in a handler I haven't gone over, and confirm none is left.

Testing can't detect a rename directly, so the tests should fix the behaviour around it. Feed each handler a response whose first element has StatusCode "200", followed by two recruiter rows. Check that the list contains exactly those two rows, with element 0 skipped, and that "Total_count_recruiter" equals the TotalCount from the first data row. Then check that a 200 reply with only the header leaves the stored count as it was, and that a non-200 header produces no list. Running those before and after the rename should give the same results.